Explicitly white text renders in the paragraph's default color instead of white. Also, when a paragraph with leading margins wraps across several break positions, only one middle segment keeps its indent. Both should render as authored: white stays white, and every wrapped segment is indented.

For the color, the run's fill starts at the sentinel -1 and falls back to defaultColor when it is null or -1. But -1 as an ARGB int is 0xFFFFFFFF, opaque white, so a real white from getSolidColor().getValue() is mistaken for "no color". I will start fillColor at null and fall back only on null. An explicit color can then never be mistaken for a missing one. The stale comment that describes the -1 case goes too. A test should give a run an explicit white solid color and check that the QPForegroundColorSpan carries white, not defaultColor. A run with no solid color should still get defaultColor.

For the margins, the loop over breakPositions passes the same lmsMid object to setSpanIfAllowed for each range. Probably Spannable.setSpan moves an already-attached span instead of adding a copy, so only the last range keeps it. After each call I will build a new QPLeadingMarginSpan(props.b(), marEnd, marEnd). This is probably the same arguments lmsMid was first made with, which I still need to confirm. Any later use of lmsMid after the loop then gets an unattached instance. A test with three or more break positions should check that every middle range has its own leading-margin span.